For the "03" bill type on the eFAWATEERcom inquiry screen, the billing number gets a year-month suffix when only one of month or year is selected. This produces a malformed number such as one ending in "-" or with "null". The suffix should be added only when both month and year are chosen. Otherwise the number entered should be sent as typed.

In the `enMsg.equals("03")` branch, `billingNo1` keeps the raw `billingNoTView` text only when month and year are both null or empty. If only one is set, the code appends `selectedYear + "-" + selectedMonth`. The missing part then becomes "null" or an empty string, and the number has a half-built suffix. The "02" branch appends the suffix unconditionally, but "03" is meant to treat the period as optional. A period is only meaningful when it is complete.

My fix is to change the `&&` to `||`: if either value is missing, send the number unchanged, and append only when both are present. I'm keeping the same null-or-empty checks per field and rewording the comment to match. Tests should cover four cases: neither set, only month set, only year set (all three give the plain number), and both set (number plus year-month suffix).